The crossfade/fade helper misbehaves in several ways. Its public entry points lock a different object than the ramp ticks, so queue changes can race, and callers holding the shared lock risk deadlocking against a tick. A null player in a fade leaves the queue stuck. Ticks from an interrupted fade keep running alongside the next one. Fades to volumes below full come out much too quiet and then jump at the end. The wake lock expires before the last ticks. Fades should run one after another reliably, reach their target smoothly and stay awake for their whole length.

Right now `cancel`, `crossFade`, `fadeIn` and `fadeOut` are `synchronized` on the controller itself, while the queued runnables and every ramp tick synchronize on the caller's `lock`. `queue` is touched under both monitors: entry points add to it under `this`, and `cancel` replaces it under `this` and then `lock`. There is no single guard for the queue. There is also a lock-ordering hazard. An entry point holds `this` and then needs `lock` when `runNext` starts the head item. A tick holding `lock` whose callback probably calls back into the controller would need `this`. I want one monitor, the caller's `lock`, so I am dropping the method-level `synchronized` and wrapping each entry point body in `synchronized (lock)`. `cancel` already uses that lock.

The null-player paths can stall the queue. In `fadeIn` and `fadeOut`, a null player sets `busy = true` and returns. The item is never removed and `busy` never clears, so I expect nothing queued after it ever runs. `crossFade` clears `busy` and `handler` but leaves its item at the head and never advances. All three should do the same thing: remove the head item, clear `handler` and `busy`, and call `runNext` so the next fade starts.

Stale ticks are the next issue. `crossFade` resets `cancelled` to false on entry, so a cancel followed quickly by a new crossfade lets the old ramp's pending ticks see `cancelled == false` and keep writing volumes. `fadeIn` and `fadeOut` have no check at all. Each fade already installs its own `Handler` in the `handler` field, so each ramp can remember the handler that drives it. A tick then returns as soon as the field no longer matches, and a superseded ramp stops quietly without firing its callback. I prefer this to a per-fade generation counter because the handler already exists for each ramp. In `crossFade` I add the handler check next to the existing `cancelled` check rather than replacing it, so `cancel` still works.

The curve math is wrong. `fadeIn` computes `leftStep = volumeLeft / 21` and then `volumeLeft * (leftStep * count)^2`, which is cubic in the target volume. At 0.5, count 20 gives about 0.113, and then the finishing branch jumps to 0.5. `fadeOut` has the same problem with `fromLeft`. The fix is to square `count / 21` (or `(numSteps - count) / 21` for fadeOut) and scale once by the target or start volume. That makes the 0.5 case reach about 0.454 at count 20, and the `leftStep`/`rightStep` locals in those two fades are no longer needed. I am also rewriting the comments so the numbers they quote match the new curve.

The wake lock timeout, `numSteps*delay + 1000`, ignores the initial post delay and the finishing tick. For delay 100 ms it is 3000 ms, but the ramp needs more than that. `(numSteps + 2) * delay + 1000` covers the initial delay, the ticks, the finishing tick and a second of slack, which is 3200 ms for 100 ms. I am applying this to all three fades.

Tests should check four things. `fadeIn` toward 0.5 is near 0.454 at count 20 and exactly 0.5 at the end. A fade with a null player is followed by a queued fade that still runs. Starting a new fade during a running one leaves the old ramp's ticks inert. Calling `fadeIn` from inside a completion callback while `lock` is held does not hang. Checking the wake-lock duration for a given delay is worth adding too. Callers that relied on entry points locking the controller itself probably need a look as well.